When a free-trial order is refused because the trial is used up, the order screen only shows the generic failure. The user should instead see the charge prompt for the used-up free trial, showing the player and the game, with the order screen closed.

Today the order screen's event handler in `OrderFragment` knows `OrderSuccess`, `OrderFailed` and `InsufficientDiamonds`. The last of these shows a dialog whose positive button calls `chargeNavigator.openCharge(activity)` with no context. The view model is about to emit a separate event for a refused free-trial order instead of `OrderFailed`. The `when` over `OrderEvent` is probably exhaustive over a sealed type, so the fragment must handle the new `FreeTrialLimitReached` branch or it will not compile.

For that branch I go straight to the charge prompt rather than reusing the confirm dialog. I call the richer `openCharge` overload with `ChargePromptType.NormalOrderFreeTrialLimit`, because the prompt screen picks its reason text from that type. I also pass the player's id and the skill's name. `userId` may be null, so I use `orEmpty()` rather than skipping the prompt. Then I pop the back stack so the user does not return to a dead order form. A test should pin down that this event calls `openCharge` with those arguments and pops the fragment. It should also check that other failures still reach `OrderFailed`.